Nothing checks that editing a pending absence request still works after the system destroys and recreates the edit screen, as happens when the device is rotated. If the screen loses its period or its wiring on recreation, a user who turns the phone mid-edit could save nothing or the wrong thing. I want a test covering this: open a pending request for editing, have the screen recreated from its saved state, change the shift, save, and confirm the backend period is updated.

The existing tests drive the absence flows through `driver`, which keeps a stack of entries holding each activity's controller, intent, source and for-result flag. The neighbouring edit test opens a pending request via `rowUnder("Pending requests")` and "Edit", picks the second shift in `drp_shift`, taps `btn_footer`, and expects period "3" to have shift "pm". That path never covers recreation, so a screen that only reads its period from the intent once, or keeps it in a field that is lost, would still pass.

I'll copy that test and insert a recreation step. I take the top entry off `driver.stack`, pause its controller, save its instance state into a `Bundle`, then stop and destroy it. This is the order the system followed before Android 9, and it makes `onSaveInstanceState` actually run. I then build a fresh activity of the same class with `Robolectric.buildActivity` using the same intent, call `setup(state)`, and push a new `Driver.Entry` that keeps the old intent, source and forResult. Keeping the same intent matters because the real system redelivers it, and keeping source and forResult lets the driver still route the result back. After `settle()`, selecting index 1 and saving must give "pm" on period "3". I'm not also asserting which activity ends up on top, since the original test already covers that. I still need to check that `Driver.Entry`'s constructor and `stack` are accessible from the test.